When adding a contract change for a project and entering a modified quantity on an inventory item, a reduction cannot be entered. Typing a minus sign and a number does not come through as a negative change, so the final quantity and contract amount are wrong. For example, taking 30 off an item of 100 at 3000 should show 70.00 and 210000.00. Negative quantities need to work, including while the user is still typing and the list redraws after only "-" has been entered.

In ModifyInventoryAdapter the text watcher for the modify quantity field passes whatever the user typed through NumberUtils.checkInput, stores the result as updateAmount, and then parses it with Double.parseDouble. If parsing fails, the change counts as zero. My guess is that checkInput strips the minus sign while it normalises the text. That would turn "-30" into a positive 30, and the final quantity and amount would be computed as an addition. Editing one row also makes the list redraw mid-edit, so whatever ends up stored in updateAmount is what the row shows and computes from.

I don't want to change checkInput itself. It probably has other callers that rely on non-negative input, and widening it could change their behaviour. Instead I'll handle the sign locally in the watcher: if the raw text starts with '-', I put "-" back in front of the normalised result. The awkward case is a lone "-", which is exactly what the user has typed when they start a reduction. It has to leave behind stored text that still parses and doesn't break a redraw, and I'm relying on checkInput turning that lone sign into "0", giving "-0". I still need to confirm that, and check what checkInput does with things like "--30" or "-.5".

The test should go through the real flow. It logs in as admin, opens 工程变更, adds a change, picks the project 一号楼总承包工程, ticks modify, selects 螺纹钢, and types "-" into the first row. Then it forces notifyDataSetChanged, types "-30", and asserts that final_quantity_tv and contract_amount_tv read "70.00|210000.00". That pins down both the sign being kept and the row surviving a redraw halfway through typing.